The closure-captured fields in the Screen2 frame classes are named inconsistently. Screen2$frame14 keeps its captured values in plain fields called temp and temp1, while sibling frames are being moved to a $-prefixed convention. Captured variables should follow one naming style across frames so readers can tell them apart from locals.

Today Screen2$frame14 holds two captured variables, temp and temp1. compareTemp and compareTemp1 read them into a local obj. If obj is a Package, meaning the variable is unbound, they signal an "Unbound Variable" runtime error; otherwise they pass the value to yail-equal against Lit76. The plain field names look like ordinary temporaries, and they don't match Screen2$frame6, whose captured list is becoming $list. I'm renaming the fields to $temp and $temp1 so all frames mark captured state the same way. Only the field references change; the Package check and the comparisons stay exactly as they are.

Anything else that assigns these fields, probably whoever builds the frame14 closure, needs updating to the new names or the build breaks. I still need to search the project for those writers. A test should check that an unset field still raises the unbound-variable error and a set value still compares as before.